The playlist load task is hard to read and maintain. Its local names say the opposite of what the values mean. The flag read from `CachePreferences.shouldKeepCached()` is called "bypass downloads," and the flag from `shouldDownloadQueued()` is called "buffer playlist." The comment about clearing cached flags repeats the wrong name. The code builds booleans with the deprecated `new Boolean(...)`, and one block declares a variable and never uses it. I want the task cleaned up so that names and comments match the preferences they read, with no change to behaviour. That way the next person can reason about cache handling without being misled.

Right now `doInBackground` does work only when both `radio.playlist` and `radio.audioCacheService` are non-null. It reads two preferences into locals named `bypassDownloads` and `bufferPlaylist`. For each downloaded cache item it clears the downloaded flag unless the first preference is on and `radio.isCached(url)` is true. Queued, downloadable, non-live items are sent to download when the second preference is on. The task returns `new Boolean(changes)`. Otherwise it falls through to a block that, when a playlist exists, assigns `audioCacheService` to a local and ignores it, and then it returns `new Boolean(false)`.

The trouble is naming, not logic. "Bypass downloads" hides that the value comes from `shouldKeepCached`, and the condition `!bypassDownloads || !isCached(url)` is really "keep the flag only if keep-cached is on and the file exists." Renaming the locals to `keepCached` and `downloadQueued` makes both uses read like their preferences. I'll update the comment to say keep-cached as well. Both clearing sites use the same condition, so both get the new name. I'll also rename the parameter to `params`.

For the returns, `Boolean.valueOf(changes)` and `Boolean.FALSE` give the same boolean values without allocating new objects. `onPostExecute` probably unboxes the result or compares it by value. I still need to check that nothing tests it by reference against a freshly built instance, since that is the one way this could change behaviour. The dead block has no side effect beyond a field read, so deleting it is safe for behaviour. The early-return path then becomes a single `return Boolean.FALSE`. I'm not rewriting the control flow or merging the two clearing loops. That would mix a refactor into what should be a pure cleanup.

A test should pin down the existing contract. It should return false when the playlist or cache service is null. It should clear a downloaded item's flag when keep-cached is off, or when the file is missing, and report true. It should leave the flag alone and report false when keep-cached is on and the file exists. It should start downloads for queued downloadable non-live items only when download-queued is on, and it should not count those downloads as a change.